The popd command prints broken error messages. When a popped directory can't be entered, when the +N/-N argument isn't a valid number, or when a path is null or invalid, the output is not the localized text. The message key lookup fails because the directory or argument is mixed into the key itself. Users should see the proper localized message followed by the offending directory or value, and the invalid-number message should include the bad argument. Otherwise these errors are confusing and cannot be translated.

In the popd command, every error path except the null one builds the argument to Messages.getString by concatenating the resource key with runtime data. Examples are "POPD_PERMISSION_DENIED_REMOVED" + targetDir in both the popPlus and popMinest branches, "POPD_INVALID_NUMBER_FORMAT:" + navParameter.substring(1) in the NumberFormatException handler, and "DIRS_PERMISSION_DENIED: " + directoryPath and "POPD_INVALID_DIRECTORY_PATH: " + directoryPath in checkDirectoryPermissions. The null case even puts ": null" inside the key literal. None of those composite strings can be real bundle keys, so each lookup misses. The user probably sees a missing-key marker or the raw key text instead of a message.

My fix looks up only the bare key and appends the dynamic part outside the call. The permission-denied-removed case appends targetDir directly, and the directory-path and permission cases append ": " plus the path, which keeps the separator the old code seemed to want. For the invalid number I use MessageFormat.format with the looked-up pattern and the bad argument. That lets translators place the value anywhere in the sentence. I could apply MessageFormat to all of them, but that only works if the bundle entries carry {0} placeholders. I'm keeping appends for the keys whose text probably ends where the value goes. I still need to check that the bundle really has POPD_INVALID_NUMBER_FORMAT with a {0} placeholder and no unescaped apostrophes, since MessageFormat treats single quotes specially. I also need to confirm that java.text.MessageFormat is imported in this file. The argument itself, even if it has braces, is safe as a format argument.

Tests should check three things. A +N or -N pop to an unreadable directory prints the localized permission text followed by the path. A parameter like "+abc" prints the localized invalid-number message containing "abc" and no raw key. A null or invalid path prints the localized invalid-path text plus ": null" or ": " and the path.